The servlets that build responses through ResponseBuilder pass bare numbers to BaseStatusCode.getBaseStatusCode: 7426 for access denied, 7428 for bad parameters, 6657 and 6665 for file problems, and a run of 20001–21003 codes in the alert and correlation import servlet. Nobody can read these without looking them up, and the same literal is repeated in many places where a typo would go unnoticed. Every call site should name the status it means, from one shared place. The codes sent to the client must not change.

Right now the alert import servlet picks a status by switching on the "status" string that the import handler returns, and most branches call BaseStatusCode.getBaseStatusCode with an int literal. Outside that switch, the permission check uses 7426, the missing-file case uses 6657, and the catch-all exception handler uses 7428. The other servlets follow the same pattern. They use 7426 for refusals and 7428 for malformed or missing requests, and there are a few outliers: 65535 in the privacy settings servlet, 1 in the mail configuration servlet, and 0 for success in the SNMP servlet. Nothing in the code ties a number to its meaning, except a comment here and there that restates the number.

The root issue is that these codes are a shared vocabulary with no single definition. Every servlet re-types them. The import servlet's block of 200xx and 210xx codes is especially opaque, since only the case labels ("duplicate", "invalidname", "unabletoaddrule" and so on) hint at what each one means. I want one set of named int constants next to BaseStatusCode in the common response package, and every call site should refer to them. I will use ACCESS_DENIED, INVALID_PARAMETERS, FILE_NOT_FOUND, FILE_INVALID, SUCCESS, FAILED and UNDEFINED for the general codes, and descriptive names for the import-specific ones.

I prefer plain int constants over an enum or a typed wrapper. getBaseStatusCode probably takes an int, and keeping it that way means every call site changes only its argument. There is no new signature and nothing for existing callers to migrate. An enum would force a second overload or a conversion at each call, and that is more churn than this cleanup justifies. Throwing the result, as EvtFileActionServlet, CloudConfigServlet and SNMPManagerServlet do, and catching BaseStatusCode all stay exactly as they are.

The real risk is getting a mapping wrong, because the value on the wire is all that matters to the client. Each constant must hold exactly the number it replaces. The "existingprofile" branch needs the closest look. The correlation-import side currently yields 21003 and the alert-profile side yields 20002, and I want the constant names I attach there to describe the condition each source actually hits, not just be numerically equal. If the names and sources look crossed once the constants exist, that needs sorting out before this lands. The partial-result branches ("incidentwfskipped" and "unabletoaddcustomaction") still set "status" to true and "isPartialResult" alongside the code, and only the code expression changes. The "failed" branch still falls back to setCustomStatusMsg when differentimportsource is false.

Beyond this servlet, every other place that passes a bare literal to getBaseStatusCode should move over in the same sweep. Otherwise the codebase ends up with two styles. That covers the evtfile, privacy settings, cloud accounts, SNMP and mail configuration servlets, plus whatever else a search for getBaseStatusCode with a numeric argument turns up. Each touched file needs the new import. Comments that quote raw numbers, like the ones in PrivacySettingsManagementServlet, can stay for now, but they will probably read better if they use the names.

A test should pin each constant to its numeric value, so a later edit to the constants class cannot silently change what clients receive. For the import servlet, it is worth driving each returnObject status through the switch and asserting the resulting code. That covers both IMPORTSOURCE variants for "existingprofile" and "failed", plus the access-denied path for each source and the fileNotFound path. The expected values in those tests should be the numbers the servlet returns before the constants are introduced, so the test proves the behaviour did not move.